The live watching page has no chat. Viewers see the picture but not the room's recent messages, new messages, the operators' notices or check-ins, and they have no way to post anything. The whiteboard expand button also behaves badly, because the school's domain is never requested on this page. The page should show the recent chat history and then each new message as it arrives. It should let the viewer write and send a message, and open the check-in page when the lecturer starts a check-in. The whiteboard should work once the domains it needs are known.

Today the activity loads the introduce detail. It then calls loadLiveInfo(this::startLiveStatus), so the socket opens on whatever address comes back with the live's real-time info. Nothing on this page lists chat messages. The chatMessage, chatRecords, operatorEvent, spannableMessage and checkInState streams on the view model are probably fed by the socket, but no view here shows them. No message editor is wired up either. The school domain is never asked for, so the whiteboard's school-side domain stays empty on this page.

I'll give the layout a chat list, a bottom chat bar and a check-in web view, and set them up in an initChat step called from onCreate after the common-event observer. The list uses a LiveChatAdapter with the current user from UserSession. Single messages and operator events go through addChatMessage, which ignores nulls. The history goes through addChatRecords, and both then call showNoticeAt on the list. spannableMessage goes to the existing showChatTips. Tapping the bar's message input opens a LiveCommentDialog. What the viewer sends goes to sendRoastAndRecord with the liveId, so it reaches the room and is also kept in the chat record. That is better than posting to the socket alone and later missing the message from the history.

The socket host is the part I want to get right. The chat socket belongs on the configured socket host, AppConfig.getSocketHost(), and not on the address loadLiveInfo hands back. So the callback should start the live status with the configured host, and in the same step call requestSchoolDomain with the current school from SchoolManager. Waiting for loadLiveInfo first matters because the board domain arrives with the live's addresses. The recent chat records, in contrast, don't need the socket, so selectRecentChatRecord runs right away alongside the introduce load.

For check-ins, a null state does nothing. Any status other than 1 hides the web view. Status 1 shows the pre-start tip in the chat and loads the sign-in page under AppConfig's base URL, passing the liveId and the school id as tenant. For the school domain, a null answer or one with null data is ignored. Otherwise updateDomains receives the school domain and the view model's boardDomain. If that reports a change while the whiteboard is visible, showBoard rebuilds it in boardContainer, so a board already on screen picks up the new domains.

shouldShowExpandButton currently returns true when both domains are known. Its callers seem to use it the other way round: true means the button shows its show-doc icon and a tap only says there is no document. I'll make it return true while either domain is empty and fix the doc comment to match. I still need to check every caller, because the name now reads opposite to what it returns.

Tests should open the page through the router with a real ActivityController and destroy it after each test, so its sockets leave the stub room. One test should wait for the recent-chat text ("Hello everyone") and the sender's name to appear in chatList. Another should enter the room, waiting until the socket stub has received the confirmUser frame because that is the last frame of the join. It should then tap the chat bar's input, send from the LiveCommentDialog, and check that the message shows in the chat. A check-in start and stop, and the expand button with missing domains, would also be worth pinning down.